If a user once declined the contacts permission and then taps Start again, the app does nothing: no permission prompt, no error, and no way into the main screen. A later denial should ask for the permission again rather than hanging. Whatever the user answers, the app should go on to the main screen, so that a single past "no" never locks someone out.

In StartActivity the click on startApp runs a Dexter multi-permission check. Its onPermissionRationaleShouldBeShown callback is empty. After an earlier denial, Android reports that a rationale should be shown, so Dexter calls that method and then waits on the PermissionToken. Nothing ever answers the token, so the request never completes and the user never reaches MainActivity. The smallest fix is to call token.continuePermissionRequest() there, so the system prompt appears again. I could show a custom rationale dialog first, but that adds UI nobody asked for. Continuing keeps the flow the same as a first run. The existing result callback then decides what to do, and going by what I need the test to show, it probably still opens MainActivity even when everything is denied. That needs a check.

Reaching the main screen without the permission has a side effect. VisitorFrag calls ContactFrag.getContacts, which can throw when there is no permission or no cursor. I'll wrap that call so a failure counts as an empty list, which shows the existing "couldn't find any WhatsApp Contact" toast instead of crashing.

For the test, I'll install a whatsapp package and set shouldShowRequestPermissionRationale for READ_CONTACTS so the rationale path runs. Then I'll click start, take the permission request from the DexterActivity, and deny all three permissions. After the looper idles, the next started activity must be MainActivity.